Background modifiers across the UI code are built with a static helper, `Backgrounds.background(modifier, color, shape)`, instead of the standard Compose chained form. This is inconsistent with the surrounding Compose code and hard to read. Switch every such call to the chainable modifier extension. Rendering and behaviour must not change.

In the tab bar lambda, the modifier is built by passing `base.fillMaxWidth(1f)` into `Backgrounds.background` together with `StaticColors.black20` and `ModifierSupport.RECT_SHAPE`. The result then goes through `height(40f.dp)` and `Paddings.paddingAxes`. Other call sites in related files use the same wrapper, with the receiver passed as the first argument. That inverts the usual left-to-right reading of a modifier chain. I want the chained `Modifier.background(color, shape)` from `androidx.compose.foundation` instead, so this file needs that import.

The chained form keeps the same argument order for colour and shape, and it keeps the same position in the chain: after `fillMaxWidth`, before `height`. Background then still applies to the same node, so the drawn order is unchanged. `Backgrounds` may have no callers left once the other files are converted. That still needs a check before I remove anything. A screenshot test of the tab bar, checking the full-width 40-high black20 strip with its horizontal inset, would pin down that the output is the same.